The keystore-loading helper opens a resource stream and never closes it, so each load leaks a handle. Separately, a failure to set the SSL protocols is only logged and then ignored, so the connection proceeds with protocols nobody asked for. Both should be fixed.

Right now, once the resource for a store location is opened, the method passes the stream straight to LoadKeystore and returns. Nothing ever closes it, whether loading succeeds or throws. I want the stream closed in every case. So I wrap the LoadKeystore call in try/finally and close the stream there if it is non-null. If the close itself throws an IOException, I log it with Log.Error together with the purpose and swallow it. That way a close failure never hides the keystore result or the original exception. I'd rather not move to try-with-resources, because the stream is opened inside an earlier try with its own error message, and I want to leave that part as it is.

The protocol-setting catch block currently logs the error and falls through. The caller keeps running with the default protocols, thinking the configured ones are in effect. After the log I now throw a RuntimeException that names the protocols and wraps the cause, so a misconfiguration shows up right away. Callers that count on this failing quietly probably need a look.

Tests should pin down two things. First, the stream is closed both after a successful load and after LoadKeystore throws. Second, a protocol-setting failure now raises an exception.